Many comments and KDoc blocks in the sheet and dialog code, and in the tests that cover them, name each sheet body with a qualifier that ties it to an early point in the project's history. Examples are the audience sheet body, the conversation picker, the place pickers, the lists body and the mention picker's Done. A reader cannot act on that qualifier. It suggests some other version matters and clutters text that should simply name what the code calls. The comments should describe the sheets as they are now. No behaviour should change.

Across this file, the comments explain which sheet body each composable hands its state to. In buildTitleAndSubtitle, one comment covers the remembered states that app.moments.AudienceSheet reads and sets, and another covers the call that draws the friends, only, except and private choices. The KDoc on the chat row points at CoverSheetContent kind 2. SearchPickDialog points at ImprintSheetContent kind 1, EntryPickDialog at app.trips.SheetContentLambda variant 4, and ManageAudienceDialog at app.ui2.ImprintSheetLambda kind 2. AudienceSelectionDialog points at app.chat2.MentionSheetContent, its load at app.moments.loadHomeSectionsFlow, and its done at MentionPickerSheet's BoundAction kind 2. All of these put the same history-pointing possessive in front of the thing they name.

The reference itself is useful, because it says which function or kind the composable delegates to. The possessive adds nothing to it. It also makes the reader wonder whether some other body exists that this one differs from. So I am removing the qualifier and keeping everything it qualified: the function names, the kind numbers, and the descriptions of what each sheet shows and what a tap or Done does.

I could reword each comment more heavily or rewrite the KDocs from scratch. That would risk losing details that are accurate now, such as which states the AudienceSheet call receives, or that a no-longer-friend stays under the mention it was tagged with. Deleting the qualifier and fixing the grammar around it is the smallest edit that leaves those statements exactly as they are. Where dropping the phrase leaves nothing sensible in its place, I use "the app" instead, for example "the members sheet as the app draws it" or "the app's TravellerSheetContent". Where an article is left hanging, as in "the CoverSheetContent kind 2" or "the [ImprintSheetContent]", I keep "the" so the sentences still read.

The same phrase appears well beyond this file. It is in the KDoc of MentionDoneTest, the header of the plain composables in app.ui2, the trip card and suggestions sheet docs, the members sheet and quick-invite docs, showCollaboratorsSheet, the bookings sheet, the member-row helper, and comments in TripPlannerFromStartTest, TripShareFromStartTest and MomentComposerTest. Those all need the same wording so the project speaks consistently. After editing, I will search the whole tree for the phrase to catch any file I have not opened yet. I will not touch the code next to these comments, including the casts and argument lists in the AudienceSheet and loadHomeSectionsFlow calls, because this is purely a documentation cleanup.

The edge cases are textual. A KDoc bracket reference such as [ImprintSheetContent] must stay a valid link after the edit. A comment that wraps across lines must still wrap sensibly once it is shorter. No sentence should lose its subject. I will reread each edited block rather than trust a blind replace, since "first commit's" sits in different grammatical positions: a possessive before a noun, after "as", and after "the".

No behaviour changes, so no new test is called for. What matters is that the build and the existing Robolectric tests, such as MentionDoneTest, TripShareFromStartTest and MomentComposerTest, compile and pass exactly as before, since only comments in them change. A repository-wide search that finds no remaining occurrence of the phrase is the practical check that the cleanup is complete.